The card tests pick long-press menu entries by grabbing the latest popup's click listener through Robolectric shadows and calling it directly. They should instead choose entries by their visible title, the way a user taps them, so the tests exercise the real menu item path and share one helper.

Right now the test's menu helper long-clicks the first MemoryCardLayout. It takes ShadowPopupMenu's latest popup and hands the item found by id to the shadow's OnMenuItemClickListener. Then it dismisses the popup and settles the activity. That skips the menu item's own dispatch. It also duplicates what ActivityDriver.choose already does: find an item by matching its title text against the popup's menu. The driver has the same weakness, since it also calls the shadow listener.

I'll make the helper call ActivityDriver.choose with activity.getString(item), which settles after clicking. After that it only needs to dismiss the latest popup, and the PopupMenu import goes. In the driver I'll cast the MenuItem to MenuItemImpl and call invoke(), so the item's normal callback path runs instead of the shadow's stored listener. One edge case is that choose matches on title text, so two entries with the same label would be ambiguous. The existing card tests should still pass after both edits.